The test helper that reports which home-screen badges are lit says a dot is showing whenever its view is merely VISIBLE. A dot that is visible but has no picture draws nothing, so the helper can claim a badge the user never sees. It should count only dots that really draw.

Right now the helper walks the children of the view_func GridView. It appends the index of each child whose im_tag is VISIBLE, then adds "+" if habit_tag is VISIBLE. That checks the view flag only. An ImageView with a VISIBLE flag and no drawable puts nothing on screen, so a test can pass against a badge no user would see. It can also hide a regression where the app stops setting the image.

I'll pull the check into one public static helper, shows(View). It needs both VISIBLE and a non-null getDrawable(), and both the grid dots and habit_tag will use it. Making it public lets other tests share the same idea of "shown". The cast assumes every dot is an ImageView, which probably needs a look in the layouts. The string this helper returns stays in the same format, but tests that relied on empty visible dots may now fail and need checking.